The app can't fetch the list of news items or the share-app information through the API wrapper. Screens that show that news list or offer app sharing have no reactive call to use. Both calls should come back already scheduled, like the other wrapper calls.

The ParkApi wrapper exposes each backend call as a Single and runs it through applySchedulers(). fetchBagOrderState and fetchCfUrl are examples. There is nothing yet for the news list or for the share-app data. I'll add two wrappers that follow the same pattern. One returns a ListResult of CfNewsInfo from service.getCfNews(), which needs the bean.w0 CfNewsInfo import. The other returns CustomerServicePhone from service.getShareApp(). I'm reusing CustomerServicePhone because fetchCfUrl already returns it for what is probably a URL-style payload. A share-app response probably has the same shape, so a new bean would likely be redundant, though I should check the payload.

The service interface has to declare getCfNews and getShareApp with matching return types, and I still need to confirm their endpoints. The DriverApi work that moves queryAdverts to AdInfo is separate. A test should check that each wrapper delegates to the right service method, applies the schedulers, and emits the service's result unchanged.